The city's home page data can carry a news section (the latest notification or the town news), but the home tab's head never shows it. Only the header, the banner and the feed's tab strip appear. When the server sends news, the home page should show it as a line in the head, between the banners and the tab strip and in the order the data gives, so users see current notices.

Today the fragment builds the head from the city's sections. For each section without an existing component it checks the key. HomePageItemParserMatcher.BANNERAD gets a BannerAdComponent, and CONTROLLER_TAB gets a ControllerTabComponent wired to the sticky tab. Any other key, the news key included, gets no branch, so nothing is made for it and the news is dropped. The fix follows the same pattern. I add a branch on HomePageItemParserMatcher.NEWS that builds a news component from requireActivity() and casts it to UIComponent, the way the banner's is. Putting it inside this existing key dispatch, and not in some separate path, keeps its position in the head tied to the order of the sections in the data. The component reports the NEWS type, sits in a white, padded frame, and hands its line to an adapter, recycling the previous child view on each rebind.

The class comment that lists the head's sections needs "news" added, and the sections test needs updating. Its mock answer gains a section_news entry. The head then holds one more child, so the wait loop runs until there are four. The tab strip moves from index 2 to index 3, and the news line's title should read the notification's title. The offline test that expects the cached head will probably need its child count raised too. That still needs a look.